The sale list adapter's three row holders are called Holder1, Holder2 and Holder3. The names say nothing about which sale row each one draws: the group-buy (pintuan) row with its countdown and join progress, the discount row from item_line, or the buy-one-get-one row from item_sale1. In onBindViewHolder the local variable holder1 even holds a Holder3, which makes the branches easy to misread. Please give each holder a name that says what kind of sale it shows. The rows must look and behave exactly as they do now.

Today onCreateViewHolder picks a layout by view type. Type 1 inflates item_sale_pintuan into a Holder1, type 2 inflates item_line into a Holder2, and every other type inflates item_sale1 into a Holder3. onBindViewHolder then casts back to the same class. The pintuan branch does the most work. It keeps the row's dateTv in timeViewList so the countdown timer can reach it, sets the progress bar from sellnum and limit_num, and shows a "后结束" or "已结束" label from useTime or endtime. The type 2 branch prices from storeprice and vip_price. The type 3 branch shows linedate, storeprice and price.

The behaviour is fine. The trouble is reading it. With numbered names you have to map a number to a layout to a meaning every time. The type 3 branch makes it worse: it casts into a variable named holder1, the same name the type 1 branch uses for a different class. So I want names that carry the meaning: PintuanHolder for type 1, DiscountHolder for type 2 and BuyOneGetOneHolder for type 3. The pintuan variable becomes pintuanHolder and the type 3 one becomes buyOneGetOneHolder. The type 2 variable mHolder is unambiguous, so I leave it alone.

I could add comments next to the numbered classes instead, but comments drift, and the confusing holder1 variable would still be there. I could also split the adapter per sale kind or turn the view type numbers into named constants. Both are bigger structural changes than this task asks for, so I leave the view type numbers and the dispatch as they are. This is a pure rename. No field, layout, binding id or branch condition changes. The paint-flag setup in each constructor and the timeViewList handling stay untouched.

The part that is easy to miss is the ButterKnife binding classes. Each holder calls ButterKnife.bind(this, view), and ButterKnife probably finds the matching SaleAdapter$Holder1_ViewBinding-style class by the holder's class name. If only the holders are renamed, the binding classes would fail at compile time, since they still refer to SaleAdapter.Holder1, Holder2 and Holder3. So the three binding classes have to become SaleAdapter$PintuanHolder_ViewBinding, SaleAdapter$DiscountHolder_ViewBinding and SaleAdapter$BuyOneGetOneHolder_ViewBinding, with their target field type, constructor parameter, unbind local and doc comment updated to match. Beyond that, I still need to search the project for any other reference to SaleAdapter.Holder1, Holder2 or Holder3. The classes are package-visible inner classes, so there is probably nothing outside this adapter, but I want to confirm it.

One edge case to keep in mind: onCreateViewHolder sends any type other than 1 or 2 to the item_sale1 holder, but onBindViewHolder only fills that holder when the type is exactly 3. The rename does not touch that asymmetry, and I keep the conditions exactly as written so behaviour does not shift.

For verification, the project has to compile, and a list mixing all three sale kinds has to render. Each row type should inflate and bind without ButterKnife throwing for a missing binding class. The pintuan row should still show its countdown, progress and join count. When views are released, unbind should still work once per holder and throw "Bindings already cleared." on a second call, as the binding classes already do.